The draw and layer helpers call methods under names that no longer match the APIs they target. The horizontal mirror of the bitmap and the density-scaled slide of the controls need to use the current transform scale and density accessors, so the code compiles and keeps its behaviour.

Right now the mirrored bitmap draw calls applyOffset(-1.0f, 1.0f, size) on the IslandHelper transform. The arguments are scale factors with a pivot: x is flipped and y is left alone. So the method name misdescribes what happens, and the same call site in other helpers is moving to scale. The slide animation reads controls.density(). PlayerControls extends Density, and the density getter there is probably getDensity(), which the callers are switching to. I only rename the calls. The save, try and finally shape stays, and so does LogHelper.restore(record, mark) and the (1 - value) × 66 × density math with its RTL sign.

I still need to check that every other applyOffset or density() caller in the project is updated, because the rest won't compile otherwise. A test should pin two things. The mirror still flips x around the given pivot. At value 0.5 and density 2 the translation is 66 in LTR, and in RTL it is multiplied by rtlSign.